The purchase acknowledgement listener calls logging and state-publishing code through short, unclear names like pt.a_2.a_3, o, a and c. Nobody can tell what they do without tracing them. I want it to use the real logging and reactive library APIs directly so the payment flow is readable and maintainable, with no change in behaviour.

Today, on result code 0, the listener fetches a log handle from pt.a_2.a, tags it "Payment" and logs the acknowledged item. It then pushes Boolean.FALSE into owner.processing through c and runs the callback once. On any other code it logs the error and calls owner.acknowledgePurchase again with the same purchase and callback. These calls map onto Timber's Forest (tag, d) and an Rx subject's onNext. Other classes are being moved to Timber, Rx and Kotlin names too, so I'm doing the same here rather than adding local wrappers that would keep the unclear layer alive.

The error branch passes the log handle into k_2.f, which probably applies the tag and returns a builder. I still need to check that it accepts a Timber.Forest. I also need to check that owner.processing is declared as an Rx subject. A test should pin that code 0 emits exactly one FALSE and invokes the callback once. It should also check that a nonzero code re-requests acknowledgement with the same arguments and does not invoke the callback.